Loading an external catalog through the SOAP catalog service fails or stores incomplete data. Lookups flush the persistence context mid-build, and that flush does not store new objects that already-stored ones link to, such as new regions on a service. The catalog should load fully.

Right now the SOAP load-catalog operation calls doLoadCatalog straight away inside its try block, and any failures go into errCodes. While the catalog graph is being assembled in memory, the lookups it performs trigger flushes of the EntityManager obtained from commonService.getEm(). At flush time, a stored object (a service, say) can reference a newly created object (a region) that was never explicitly persisted. The default EclipseLink commit rules then reject or skip it, which is probably where the load errors come from.

Rather than sprinkle explicit persist calls across doLoadCatalog, or change cascade settings on the entity mappings, I set EclipseLink's PERSISTENCE_CONTEXT_COMMIT_WITHOUT_PERSIST_RULES to "true" on that EntityManager just before the load. New referenced objects are then stored with the flush. I add a comment explaining why. This is a property on the EntityManager, so it needs a look whether getEm() is shared beyond this call. A test should load a catalog where an existing service gains a new region and check that the region is stored and no error codes come back.